The text-editing dialog method in SpecialCover8 is misspelled `seText`, and the sibling cover activities have the same typo. The name reads like a mistake and is hard to search for. It should read as a normal setter-style name, matching across the cover screens, with no change in behaviour.

In SpecialCover8, `seText(final int pos)` builds an AlertDialog titled "Enter Your Text". The click handler calls it with 0 for `R.id.txt1` and 1 for `R.id.txt2`. The only fault is the name. I am renaming it to `setText` and updating both call sites in onClick. The signature, including `final int pos`, and the dialog body stay as they are, so the change is purely cosmetic.

The same typo appears in the other SpecialCover activities, so I am renaming it there too to keep them consistent. Before renaming, I need to check that nothing calls `seText` by name from outside the class. Since Activity is not a TextView, a public `setText(int)` should not clash with an inherited method, but I will confirm the project still compiles. A test only needs to show that tapping txt1 and txt2 still opens the dialog for the right line.